The coexistence service and the Bluetooth helpers around it log through a class imported as `x.a.a`, whose methods have single-letter names like `n`, `r` and `a`. Nobody reading the code can tell which log level each call uses, and the import alias in the service only hides that. Logging should go through the standard `timber.log.Timber` API with its readable level methods, keeping the same message text and the same severity each call already has. Then logs can be read, filtered and reviewed with the usual tools and lint rules.

Right now `CoexService` imports `x.a.a as Timber` and calls `Timber.n`, `Timber.r` and `Timber.a`. The alias makes the calls look like Timber, but the method names say nothing about level. What the class actually is, is unclear. The sibling files are worse: they import `x.a.a` with no alias and call `a.a`, `a.f`, `a.h`, `a.p` and `a.d`. The fix is the same everywhere: import `timber.log.Timber` and use the named methods.

The only real work is matching each letter to a level, and that has to stay consistent across files. In the service, `n` goes with the constructor, `shutdown`, `startup`, `finalize`, `onDestroy` and `onStartCommand` traces, so it becomes `v`. `r` is the recoverable IOException when `BluetoothCoexServer` can't be created, so it becomes `w` and still takes the throwable first. `a` covers "Already started. Do nothing" and the null-intent case, so it becomes `d`. That matches the other files, where `a.a` is also `d`. There, `a.h` becomes `i`, `a.p` becomes `w`, and `a.f` with an exception becomes `e`. The bare `a.d` for an unknown vehicle brand also becomes `e`, since its message asks the reader to report it.

I'm keeping the call shapes as they are. The `startup(%s)` format argument stays. So do the string templates in `onStartCommand` and the concatenated message in the warning. I'm not rewriting the messages or their levels to tidy them up. The goal is a straight rename with no change in behaviour. The `@SuppressLint("BinaryOperationInTimber")` on `startup` stays, because the `+` concatenation in the warning is still there. With the real Timber lint checks, that suppression probably actually matters now. The catch around the server constructor, the `isStarted` handling under `lock`, and the `START_REDELIVER_INTENT` return all stay untouched.

Beyond the files in view, any other file still importing `x.a.a` needs the same treatment. The build should declare the Timber dependency directly, which I still need to check. Something also has to plant a `Timber.Tree`, or the output goes nowhere. A test can plant a recording tree, run `startup` twice on the service, and check two things: a verbose `startup(...)` entry, and a debug "Already started" entry on the second call. A second test sends `onStartCommand` a null intent and expects the debug message.